Every time the mouse enters a component that has a tooltip, a fresh listener is attached to the component's parent container, and none are ever removed. Hovering repeatedly piles up listeners on the parent, each of which disposes the tip dialog. The parent should carry at most one such listener per tooltip, however often the pointer enters.

In ToolTip, the mouse listener's mouseEntered handler sets the cursor and then, when the component has a parent, builds a new anonymous ContainerAdapter whose componentRemoved disposes the dialog, and it adds that adapter to the parent. Nothing ever removes it. So the parent's listener list grows by one with every hover, and each adapter keeps the dialog reachable. One removal event then calls dispose once per accumulated adapter.

I'll make the adapter a single field of the MouseAdapter. On each entry I remove it from the current parent before adding it again, which keeps it to exactly one copy. Removing an absent listener does nothing, so the first entry works too. A "registered" flag wouldn't be enough, because the parent can differ between entries. In that case the old parent keeps its copy, which is probably acceptable. A test should hover many times and then check that the parent holds only one listener from this tooltip, and that removing a child still disposes the dialog.